The utility classes have names that no longer fit. The analytics class is named after a single vendor, yet it also queues its own track URL. The account class carries a redundant "Twitch" prefix. Callers such as the player activity should use names that describe the role of each class, so the code reads clearly and the vendor is not baked into every call site.

TwitchPlayerActivity imports MixPanel and TwitchAccountManager from tv.twitch.android.util. In its setup code it gets the account manager through TwitchAccountManager.getInstance. It then builds a new MixPanel with that manager, checks hasSubscription for the channel, and calls trackChannelPageview. The analytics class sends events through the Mixpanel library and also as a base64 URL on DownloadManager, so a vendor name describes it poorly. The classes are being renamed to AnalyticsTracker and AccountManager.

In this activity I only swap the imports, the local variable types and the constructor and getInstance calls. The calls themselves stay as they are: trackChannelPageview keeps the same arguments, and the local can keep the name mixpanel. AnalyticsTracker now offers a getInstance as well. I keep using the public constructor here so that behaviour matches the other call sites, which still construct their own tracker. Moving this caller to the shared instance can be a separate decision.

AccountManager could clash with android.accounts.AccountManager if both are ever imported, so that is worth checking. Every other user of the old names has to change at the same time, or the build breaks. A build plus a check that a channel pageview is still tracked with the subscription flag would confirm the rename.